On the Mine tab, confirming "clear cache" can fail if the user leaves the home screen before the background deletion finishes. The cache must still be emptied and the "缓存已清除" toast still shown, even after the activity has closed.

Today the positive button of the dialog in MineFragment.setDialog starts a background runnable. That runnable calls getActivity() when it looks up the cache dir through BitmapUtils.getExternalCacheDir, and again when it posts its toast with runOnUiThread. If the fragment has left its activity by then, getActivity() probably returns null, and the clearing or the toast breaks. My fix is to read the activity once into a final local when setDialog runs, and use that local in every branch: the success path, the FileNotFoundException path and the general Exception path. I prefer this over adding isAdded() guards, because guards would silently drop the deletion, and the user asked for it. Holding the activity briefly until the thread ends is acceptable.

The test should open the Mine tab, write a picture.png into the external cache dir, tap cache_layout and confirm the dialog. It should then pause, stop and destroy the main activity at once, wait for the "缓存已清除" toast, and assert the file is gone.